The start driver stops too early once sign-in reaches the guide. It prints the screen, but it never starts video playback. So a run does not show whether the guide actually plays anything, or which channels it lists. I want the driver, on reaching the guide, to bring playback up, wait for it, and report two things: the channels the guide lists, and what is playing with its stream address and whether it is running. The driver also keeps its own copy of the "type into a settings row" dialog handling. That copy should go, so the driver uses the same typing behaviour as the rest of the test harness.

Right now, when the driver lands on the guide, it dismisses the "Più tardi" prompt if there is one, calls show(app.current) and returns. Nothing creates the video surface in the Robolectric run, so playback probably never starts and the output tells me nothing about the player. I'll cast app.current to GuideActivity and hand guide.surface to AppRunner.surfaceCreated. Then I'll wait up to 10000 ms for guide.playback to be non-null and its player to report isPlaying, and only then call show.

After show, I'll join the names in guide.channels with " | " and print them. The channels list is untyped, so each entry has to be cast to app.ui.Channel. Playback can still be null if the wait ran out, so I'll print the current channel only when it isn't null. That line gives currentChannel.name, the player's mediaItem.uri, and whether it is in progress or stopped. That way a slow or failed start shows up as missing or "fermo" output instead of a crash.

The driver's own type and findEdit helpers click a row, take ShadowDialog's latest dialog, dig out the EditText and press OK. AppRunner now seems to offer app.type, which the new first-run test uses too. I'll switch signIn to app.type and delete the local helpers along with the EditText import. I still need to check whether the Dialog and ShadowDialog imports are used elsewhere in the file. The first-run test covers the real assertions. It checks that a wrong password shows the error text, and that the guide plays the first live stream at the expected server /live/demo/demo/<id>.ts address. The driver only has to report.